The hour-picker helper for the quiet-hours screen lives as a static method in one test class, and another test class reaches into that class to use it. Tests end up depending on each other's internals rather than on shared helpers, and any suite that needs to set an hour has to import a sibling test. The wanted outcome is to have the hour-picking step available alongside the other shared UI helpers, so every test that opens an hour dialog can use it the same way.

Right now ServiceJobsTest defines a static pickHour that takes ShadowDialog.getLatestDialog(), walks the decor view with a private recursive all() into a list, sets the first visible NumberPicker to the hour, then taps the "确定" button through Service.find. ServiceRulesTest calls ServiceJobsTest.pickHour(12) directly. A test class that serves as a helper library for another test class is the real problem. The shared helpers (find, tap, settle, dialog answering) already live in the Service class, so pickHour belongs there.

I'm moving it into Service rather than making a new utility class, since Service already imports the shadows and holds find. While I'm there I'll replace collect-then-scan with a first(view, class) search that returns the first visible view of the type, depth first, or null. That is the same order the old list-and-break loop used. One edge case: the old code silently skipped setValue if no picker was found and then tapped OK anyway. Calling setValue on the null result fails right away with a NullPointerException, which is the better result for a test. Also, first returns a matching view only if it is itself visible, but it still searches inside invisible containers. That matches the old traversal, which checked visibility only on the picker.

After the move, ServiceJobsTest drops its NumberPicker and ShadowDialog imports and calls Service.pickHour(23). ServiceRulesTest switches to Service.pickHour(12). Service gains the NumberPicker import. The quiet-hours tests should still pin the visible results: the end time shows "晚上11点" and the stored push endTime is "23:00" in one, and the start time shows "早上12点" in the other.